Several activities, this sticker editor among them, hold their Facebook interstitial as `com.facebook.ads.w` and call it through single-letter methods `a()` and `c()`. It is unclear what those names refer to. They probably do not match the public Audience Network SDK, which makes the ad code hard to read and to build against that SDK. Every screen should use the SDK's documented interstitial type and calls, with load, listen and clean-up behaving as they do today.

Right now this activity keeps a `facebookAd` field of type `com.facebook.ads.w`. In the block that shows the "Showing AD..." progress dialog, it builds the ad from `R.string.FB_interstitialAd`, calls `a()` with no argument, then `a(...)` with a `StickerAdListener`. In `onDestroy` and `onPause` it calls `c()` when the field is non-null. Matching each call to the SDK, the no-argument `a()` is the load, the one-argument `a(...)` attaches the listener, and `c()` releases the ad. So they become `loadAd()`, `setAdListener(...)` and `destroy()` on `com.facebook.ads.InterstitialAd`. I use the fully qualified name on purpose: some activities also hold a separate `InterstitialAd` field from another ad library, and a plain import would clash.

I keep the call order (load, then set the listener) and the null guards as they are, so the change is a pure rename and only the types and calls differ. The same rename has to happen in every activity that uses this pattern, including ActNoImageSave, ActStickerPath1, ActStickerPath3, ActStickerPath6 and the others. The listener classes such as `StickerAdListener` probably need to implement the SDK's listener interface; that still needs a look. A check should confirm that each screen compiles against the SDK, that the ad loads and the listener fires, and that `destroy()` runs on pause and on destroy. Calling it twice in a row, once in each, should not fail.